In the expert-search screens, the format string for the result-count line ("共搜寻到%d辆车源") is named as if it were button text. It is only used to set the top title, so the name misleads anyone reading or changing the code. Rename it to match its actual use in both search activities, with no change in behaviour.

In ExpertSearch the constant buttonText holds "共搜寻到%d辆车源", but nothing ever puts it on a button. It is passed to String.format in two places, and both feed setTopTitle. One runs during setup with search_result, which is never assigned, so the title first reads with 0. The other runs in the handler once a reply arrives with a non-empty resultdata, and it takes the count from the first element. Brand_ExpertSearch declares the same constant and uses it the same way. There it appears in the advanced-search reply and again in the car-search reply, which uses getTotalCount. The fix is a plain rename to titleFormat, so the name says what the string does.

I leave the text itself and its formatting alone, so the titles users see stay exactly the same. I also keep this rename separate from the odd behaviours I notice along the way: the never-assigned search_result, the first-element-only count, and an empty list leaving the title unchanged. No new behaviour needs a test. What matters is that both files compile with every old reference updated, and that the title text is unchanged.